Adapters reach view-holder layout ids and constructors through a companion member, named `factory` in some holders and `FACTORY` in others. This extra hop and the inconsistent naming make adapter code noisy and error-prone. Callers should use `layoutId` and `create` directly on the holder class, the same way in every adapter.

Today `StudentTargetAdapter` gets its view type from `StudentReviewViewHolder.factory.layoutId` in `getItemViewType` and builds holders with `StudentReviewViewHolder.factory.create(context, layoutInflater, parent, fromScreen)` in `onCreateViewHolder`. Some holders, like `TargetViewHolder.layoutId`, already expose members directly, while others use `factory` or `FACTORY`. Holders are being flattened so `layoutId` and `create` sit on the companion itself. I could keep the factory objects and only rename them to one casing, but that still leaves an indirection nobody needs.

This adapter just follows that change. Its behaviour stays the same. `getItemViewType` still maps `StudentTarget` to the review layout id, and the `!!` after the `when` in `onCreateViewHolder` still throws on any other view type. `SearchListAdapter`, `PassesAdapter`, `SelvoLiaDashboardAdapter` and any other callers probably need the same update for the build to compile. A test should check that a `StudentTarget` item yields `StudentReviewViewHolder.layoutId` and that this id inflates a `StudentReviewViewHolder`.